When I open an existing aging set in the item editor and save it without touching anything, its stored duration per round gets lost or changed. The editor should keep the set's configured duration per round, so that editing other fields doesn't silently alter how long each round runs.

When the editor loads an existing set from mAgingSetItemSettingJson, it reads back the cycle times and the force-interrupt flag and puts them into the views. It never reads the duration per round into mAgingSetDuration. So the field probably keeps its default, and when the user saves from the options menu that default is what gets written. A set stored with a duration of 600 would then come back with that default instead. The fix is to set mAgingSetDuration from AgingSetItemSetting.getInstance().getAgingSetItemDurationPerRound(...) right next to the cycle-times read, in the same load path.

I still need to check that the save path actually writes mAgingSetDuration, and that no listener overwrites it after load. The setText on the cycle-times field fires afterTextChanged, but that only parses the cycle count back. A test should store a set with a duration of 600, open it through the set list's operator button, and save via Menu.FIRST without edits. Then it should assert that the external aging set file still holds 600 for aging_set_item_duration_per_round.